AccessibilityClickableSpan only works with hosts that implement our own AccessibilityActionHost interface. Callers that build accessibility nodes through the AndroidX compat APIs cannot give their node as the host. The span should accept an AndroidX accessibility node directly, so the standard library can drive clickable-span actions.

Right now the span stores an AccessibilityActionHost along with a spanId and an actionId. Its constructor docs say the host receives the action on onClick(View), using actionId as the action to perform. The custom host interface ties the span to our own abstraction. AccessibilityNodeInfoCompat already is the AndroidX node that accessibility actions are performed on. I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I'm keeping spanId and actionId as they are and not adding an adapter around the old interface, because that would keep a second abstraction in place for no gain.

The onClick body, and probably the spanId argument it passes in the Bundle, still need checking against the method names and argument conventions of the compat node. Every call site that builds these spans has to pass a compat node now. AccessibilityActionHost may end up unused and could be deleted. A test should check that clicking the span performs actionId on the given node with the expected span id argument.